The Firehose credential contract now exposes the access key id, key secret and expiry date through getter methods instead of properties, and its empty-credentials object is now named EmptyFirehoseCredentials. The shared-preferences Amazon credential store still uses the old property form, so it no longer builds. It needs to fit the new contract while behaving exactly as before: saved credentials read back together, and stream names and regions fall back to the same defaults when nothing is stored.

Today saveCredential reads accessKeyId, keySecret and expireDate as properties of the incoming FirehoseCredentials and writes them, with the refresh flag, through one editor that commits synchronously. The nested SharedPreferencesCredential overrides those three as constructor properties, and getStreamRegion falls back to FirehoseCredentials.Empty. Now that the interface declares getAccessKeyId(), getKeySecret() and getExpireDate(), and the empty object is EmptyFirehoseCredentials, none of these override or compile. The same reshaping is happening around it: CredentialRepository is moving to getApiCredential()/getAmazonCredential() and getConfig(), and the store interface now extends ValueProvider2<T?> instead of Provider2<T>.

In saveCredential I only switch the three property reads to getter calls; the single editor, the synchronous commit and needRefreshStream() stay as they are. In SharedPreferencesCredential I keep the constructor parameters but make them private vals and add explicit overrides returning them. Renaming the parameters is another option, but it isn't needed: private Kotlin properties get no generated JVM getter, so a private accessKeyId doesn't clash with getAccessKeyId(). The region fallback goes to EmptyFirehoseCredentials.getStreamRegion, and the KDoc mentioning the old name changes with it.

I still need to check the get() side of this class against ValueProvider2<T?>. A nullable result may be expected where a value was always returned before, though the nothing-saved behaviour described in the KDoc should stay. A test should save a credential, call get() right away, and check that all four fields come back together. It should also check that with nothing stored, getStreamName returns the KpiType2 name and getStreamRegion returns the empty credentials' region.